The view binding classes, RecyclerScreenBinding among them, inflate layouts and look up child views using hard-coded numeric resource IDs. Those numbers go stale as soon as resources are added or renumbered, and they give a reader no clue which layout or view is meant. The bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and can be read at a glance.

RecyclerScreenBinding.inflate passes the literal 2131492934 to inflater.inflate. bind then assigns literals to id before each ViewBindings.findChildViewById call, for the RecyclerView, the title TextView and the DeviceResolvingTextView. These integers are only valid for one particular resource table. If resources shift, the binding inflates the wrong layout, or findChildViewById returns null and we fall through to the missingId error. I want to use R.layout.recycler_screen, R.id.screen_recycler_view, R.id.screen_empty_title and R.id.screen_empty_text, which means importing com.norberen.FerrariDownloader.R. That keeps the IDs tied to the resource table at build time.

The same fix applies to the sibling bindings: ListFrameBinding, FragmentFrameBinding, FragmentLinearBinding, FrameTextBinding, CheckBoxRowBinding and ScrollFormBinding. FrameTextBinding and CheckBoxRowBinding share three IDs, which become R.id.row_text_layout, row_text1 and row_text2. Control flow stays as it is, including the LinearLayout cast on the root and the order of the lookups. I still need to confirm that each named resource exists in the layout XML, or compilation will fail, and that it has the matching view type. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing one of the IDs produces the missing-view error naming that ID.